Several device tests each rebuild the same "another phone adds the non-answering Garage camera to the account" call by hand, JSON and all, and declare `throws Exception` just for that. I want the setup stated once, so the tests read as the scenario they describe and stop repeating the same details.

Right now DeviceSettingsTest, DeviceManagerTest and DeviceSyncTest each call Screens.account("addDevice", ...) with a JSONObject holding devicesn VSS0002BBBB, devicename Garage, password 654321 and type 2. Because JSONObject.put can throw a checked JSONException, every one of those test methods carries `throws Exception`, and this file imports org.json.JSONObject only for that call. If any of those values changes, three tests have to be edited the same way.

I'll give Screens a small helper that performs that exact addDevice call and wraps any exception in an IllegalStateException. The tests then need no checked exceptions, so `throws Exception` and the JSONObject import go from this test. I'm keeping the helper specific to this one Garage device rather than making it take parameters, because every caller uses identical values and the name documents the scenario. Behaviour must not change: each test still adds Garage before it drives the app, and the existing assertions, such as the DeviceSyncTest check that Garage shows up as the firmware for VSS0002BBBB, should pass exactly as before. I still need to check whether DeviceManagerTest and DeviceSyncTest use JSONObject anywhere else before I drop their imports.